The content callbacks set the loading view's state with bare integers: 0, 1, 2 and 3. A reader can't tell which number means loading, done, empty or failed, so mistakes are easy. Every caller should name the state it means, and behaviour should stay exactly as it is today.

In MainCategoryCallback, onStart passes 1 to loadingView.setStatus. In onResult, which runs only while the activity is neither destroyed nor stopped, it passes 0 on success before showCategory and 3 on failure. The same numbers appear in the other callbacks, and SummaryAudioCallback also passes 2 for "no_data". Each reader has to work out the numbering again. I will refer to named constants on LoadingView instead: STATUS_LOADING, STATUS_DONE, STATUS_EMPTY and STATUS_FAILED. I am choosing named ints over an enum so that setStatus keeps its int signature and callers I don't touch still compile.

The constants must keep exactly the values 1, 0, 2 and 3, so nothing changes at runtime. The order of calls also stays the same, including where the status is set relative to showCategory and showSummary. Every callback needs the LoadingView import. Any remaining numeric callers, and LoadingView's own handling of each value, probably still need a check. A test should assert the constant values and that each callback sets the expected status on start, success and failure.